The house list row classes, including the land detail house row, depend on helper classes for null checks, string searching and list creation that the build probably cannot resolve. The rows do not even agree on where the null-check helper lives: some use one package and another row uses a different one. These rows should build against the Kotlin standard library the app already ships with. Every row must show exactly what it shows today: the same photo, address, tags, price text and price span. Until then the list screens cannot be built or run reliably.

Today this row's bindView checks binding and payloads for null through ParamChecks. It takes the first entry of getBuild_photo(). If that entry contains both "[" and "]", it is parsed as a JSON array and its first element is loaded into ivPhoto. Otherwise the entry is loaded directly. The row then fills tvTag1 to tvTag3 from getFeaturelist(), showing or hiding each slot. For the price, it shows "待定" when the price is null or 0, and otherwise "单价…元/m²" with only the number enlarged to 15dp. The string work goes through TextSearchKt.contains and indexOf, and the tag views are gathered with CollectionUtils.mutableListOf. createBinding and the constructor also go through ParamChecks.

Those three helpers are the problem. They sit in bare packages (runtime, text, collections) that probably do not exist in the project. The sibling rows show the setup is inconsistent: BindingDreamHouseItem imports ParamChecks from a checks package, while this row and the others import it from runtime. Everything these helpers do is already in the Kotlin standard library. Intrinsics provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. StringsKt provides contains and indexOf. CollectionsKt provides mutableListOf. I am pointing every call at those classes rather than writing a local shim, because a shim would just be a fourth copy of code the runtime already has.

The string calls need more than a rename. They currently pass a trailing bitmask and a null Object, which is the calling form for the default-argument variants. I will call the plain overloads instead and state the defaults myself.
- For contains, I pass ignoreCase false.
- For indexOf, I pass startIndex 0 and ignoreCase false.

These are the values the bitmask was standing in for, so matching stays case-sensitive and starts at index 0.

On edge cases, the indexOf results are always in range. "待定" starts at 0 in its own text. The price number is String.valueOf(getUnit_price()), and it is concatenated straight into the text it is searched in, so it is always found. For a price of 12000 that gives a span over 2 to 7, and the flag stays 33. An empty JSON array still leaves ivPhoto untouched. A null or empty getBuild_photo() still loads nothing. A null first photo entry reaching StringsKt.contains deserves a separate look, but I am not changing that path here.

The same import swap is needed across the other binding rows: BindingXfdqListItem, BindingDreamHouseItem, BindingHotHouseItem and probably more. BindingDreamHouseItem's mutableListOf takes an explicit array, so that call should still resolve against the vararg signature. BindingXfdqListItem also reaches the app context through App.Companion.a(), which should become getContext(). I still need to confirm that the accessor exists on App's companion. I also want a search for any remaining references to ParamChecks, TextSearchKt or CollectionUtils, so no row is left pointing at the old helpers.

A test should bind this row and check the visible output.
- A plain photo URL is loaded as is.
- A value like ["a.jpg","b.jpg"] loads only "a.jpg".
- "[]" loads nothing.
- A null price and a price of 0 both render "待定", with the span over the whole word.
- A price of 12000 renders "单价12000元/m²", with the size span exactly over the digits.
- Two features show tvTag1 and tvTag2 and hide tvTag3.
- Four features show only the first three.
- Passing null to the constructor or to bindView fails immediately with the parameter name.